BoxStoreInitializer and the other two-argument coroutine and composable callbacks implement a project-local two-argument function interface with an opaquely named `i` method. Kotlin coroutine and Compose machinery expects the standard two-argument function type, so these callbacks should be usable directly wherever that type is accepted.

Today BoxStoreInitializer extends V3.j and implements e4.e_2, overriding `i(scope, continuation)`. That method casts the scope to t_2, creates a fresh initializer through `k` with the continuation, and proceeds with the unit value z_2.a. Anything that expects the standard kotlin.jvm.functions.Function2 cannot take it without an adapter. I am switching the interface to Function2<Object, Object, Object> and renaming `i` to `invoke`, keeping the body unchanged. Wrapping each callback in an adapter would also work, but it adds one indirection per lambda and leaves two parallel function types in use.

The same swap has to happen in every other e4.e_2 implementer together: the auth coroutines (Login, PasswordLogin, SendCodeCoroutine and the others) and the Compose lambdas such as ContentLambda and the restart lambdas. Call sites that still call `.i(...)` or take e4.e_2 parameters probably need a look as well. A test should check that invoking the initializer through Function2 still runs the body once, and that a second run still throws because the default store is already set.